The share-image callback implements RxUtil.Callback as a raw type. Because of that, accept takes an Object and casts it to String, and doBackground takes an untyped emitter. This hides the fact that the pipeline only ever carries a file path, and it brings unchecked warnings. I want the callback typed on String so the compiler checks the path end to end. Sharing should behave exactly as it does now.

Today ShareImageCallback builds a path from the "avatar" folder and the current millisecond time. It stores the path in activity.mTmpShareFilePath before writing, saves the bitmap as JPEG through ImageUtils.save, and emits the path. In accept it casts the Object back to String, copies this.activity into a local, dismisses the dialog and calls IntentUtil.shareImage. The cast exists only because the callback is raw. I'll parameterize it as RxUtil.Callback<String> with ObservableEmitter<String>. That lets accept take the path directly, and I can drop the redundant local alias and the cast. I'll also inline the File and CompressFormat temporaries, so the java.io.File import goes away. The alternative, keeping the raw type and tightening only the cast, would leave the unchecked warnings in place and give no compile-time guarantee.

Behaviour has to stay identical. The path is still assigned to mTmpShareFilePath before the save, so it is set even if writing fails. Two shares in the same millisecond still target the same file. The same JPEG format is used, and the dialog is still dismissed before sharing. SaveBitmapCallback gets the same treatment with Uri, and its null-Uri toast logic is kept. This relies on RxUtil.Callback accepting a type parameter, which the sibling changes assume. A check should confirm that the emitted path reaches shareImage unchanged, and that mTmpShareFilePath equals that path.